The contact screen's fragment holds the Facebook icon in a field misspelled as `ivIconFaceook`. The view ID it binds to is spelled correctly as `ivIconFacebook`, so the typo makes the code harder to search and read, and it invites mistakes when someone edits the social-icon logic. The field should be named correctly. This is a readability cleanup only: tapping the icon must still open the configured Facebook link, and the icon must still appear only when that link is set.

In `ContactFragment`, the Facebook image view is declared as `ivIconFaceook` next to `ivIconWhatsapp`, `ivIconInstagram` and `ivIconTwitter`. It is bound with `root.findViewById(R.id.ivIconFacebook)`, given a click listener that builds an `ACTION_VIEW` browser intent, and made visible when `facebook.trim()` is not empty. The layout ID is already spelled correctly. Only the Java field carries the typo, which is why a search for "Facebook" finds the binding but misses the field. Renaming the field to `ivIconFacebook` makes it match the resource ID and the other icon fields.

This is a pure rename. It covers the declaration, the `findViewById` assignment, the `setOnClickListener` call and the visibility toggle. No behavior changes, and no resource or layout needs editing. The field is package-private, so I still need to check that nothing outside this class refers to the old name. The compiler will flag any such reference anyway. I am doing similar naming cleanups alongside this one: `currentIndex` becomes `historySize` where it holds the back/forward list size, and `shareItem` becomes `searchItem` for the search menu entry. No new test is needed beyond a build. If anything, a test could confirm that the Facebook icon stays hidden for an empty link and opens the intent when tapped.